When editing a saved address, every time the map stops moving the house number, landmark, location name and address type are reset to the saved values. Anything the user typed is overwritten as soon as they pan the map. The saved values should fill the form only once, so the user's edits stay in place while they adjust the location.

The camera idle callback updates selectedLat and selectedLong from cameraPosition.target on every idle event. When REASON_INTENT equals EDIT_ADDRESS, it also calls setText on house_number, landmark and locationName using the intent extras, and sets the address type. The idle event fires after the first positioning and again after every pan or zoom, so the form keeps being reset to the intent values. I want to keep filling the form here on the first idle, since that is when the views and map are ready. I will add a boolean field, editFieldsFilled, check it in the condition, and set it before filling the form. The latitude and longitude still update on every idle event.

The check on the flag goes first in the condition so that later idle events skip the string comparison. One edge case needs a look. The flag is an instance field and is not saved in the instance state, so after a configuration change the activity is recreated and the form is filled again from the intent. That matches how the form behaves today. A test should enter edit mode, change house_number, trigger another camera idle, and confirm the typed text is kept.